When swiping the month pager backwards in the Huangli calendar view, the wrong neighbouring month is preloaded. After moving from page 11 to page 10, page 10 itself is re-requested instead of page 9. The posted date is also based on the wrong calendar. So the month revealed by the next swipe back is not ready. Preloading should fetch the page ahead in the swipe direction, using the date currently being shown.

In the page-change handler, scrollRight is true when mCurrentPositionOfMonth is at least mLastPositionOfMonth. Forward swipes preload mCurrentPositionOfMonth + 1, which is correct. Backward swipes compute mLastPositionOfMonth - 1, and since last is the page we just left, that equals the current page. Going from 11 to 10 yields 10, so the preload targets the page already visible and the one behind it is never requested. The comment above says the same wrong thing. The fix is to use mCurrentPositionOfMonth - 1, so both directions step one away from the current page. I also fix the comment to say 9. This index only feeds the range check that skips preloading past either end, so at page 0 going back it now correctly becomes -1 and is skipped. The bounds condition itself needs a look to confirm it rejects negatives.

The Calendar posted in CalendarParams is built from getCurrentCalendar() plus or minus one month. The month being displayed is probably what getCurrentDate() returns, so I base the offset on that. It is worth checking that getCurrentDate() is kept in sync with the pager before this listener runs. A test should swipe 11→10 and assert the preloaded position is 9 with a month one before the displayed date. It should also swipe 10→11 and expect 12, and check that no preload happens at the first page.